Several identifiers across the pattern code are misspelled. One example is the `attributeMetdata` parameter of `init` in SectionImpl, GroupImpl and FieldImpl. These typos make the code harder to read and search. They should be corrected consistently, and behavior must stay exactly the same.

In SectionImpl, `init` takes a map named `attributeMetdata`. It reads the `UICATEGORYFIELDORDER` entry from that map. If the entry is present, it sets `DISPLAY_ORDER_ATTR` from it and points `TITLE_ATTR` at the `UICATEGORYLABEL` metadata reference. Otherwise it uses `UICATEGORY` for the title. The logic is fine. The only problem is the misspelled parameter name, which differs from the spelling in the type names and makes grep for "metadata" miss it. GroupImpl and FieldImpl have the same typo in their `init` methods, and FieldImpl repeats it in its javadoc `@param` tag.

I am renaming the parameter to `attributeMetadata` in all three classes. That covers the condition, the value lookup and the javadoc. A parameter name is not part of the method signature, so implementors and callers are unaffected. This differs from renames such as `getTargetFormFactor` or `toEnumValue`, which are public methods, so every caller of those still needs checking. No new test is needed for this class. The existing tests for section display order and title should keep passing unchanged.